The test-ride product list fragment misbehaves when it is used more than once or left before its network call returns. Every time the list is laid out again, it adds another touch handler to the RecyclerView, so one tap can fire the item action several times. The adapter always gets the parent organization id from the shared static field, so a fragment can end up with the id from whichever instance was created last instead of its own. If the user navigates away before the test-ride request completes, showing the error toast can crash. Each fragment should use its own id, handle each tap exactly once, and not crash after it is detached.

Today LoadLayout builds an AllProductsForRideAdapter and passes it the static parentOrganizationId. The comment says the last newInstance call sets that field and that this class never reads the copy in the arguments. When two instances exist, for example in a pager or on the back stack, the earlier one picks up the later one's id. LoadLayout also calls addOnItemTouchListener with a fresh RecyclerTouchListener each time it runs. Nothing removes the old listener, so after a reload the same tap reaches onMenuItemSelected or onMenuLongClick once for every listener that has piled up.

For the id, I want LoadLayout to read "ParentOrganizationId" from getArguments() when arguments exist, and fall back to the static field only when they don't. I'm keeping the static field because other code may set or read it, and I haven't checked where. The arguments copy belongs to this instance, so reading it fixes the cross-instance leak without changing how callers build the fragment. I'll also update the field's comment so it stops claiming the arguments are ignored. One edge case needs a look: if arguments exist but lack that key, getString returns null rather than falling back to the static field. I should confirm that newInstance always writes the key.

For the duplicate taps, I'll keep the current RecyclerTouchListener in an instance field. Before adding a new one, I'll remove the stored one from the RecyclerView. I could instead attach the listener once when the view is created, but the listener captures recyclerView and getActivity() inside LoadLayout. Replacing it there is the smaller change and keeps the construction the same. If the view is recreated, removing a listener that was never registered on the new RecyclerView should do nothing.

For the Retrofit callback in the gettestridelist call, getContext() can be null once the fragment is detached. In onFailure and both failure branches of onResponse, I'll return early when the context is null instead of calling Toast.makeText. The success branch already returns before the toast is shown, so it stays as it is. Tests should check three things: calling LoadLayout twice and tapping once triggers exactly one selection, two instances created with different ids each give their adapter their own id, and a failed response after detach shows no toast and does not throw.